PurseTaskActivity still depends on the old reward bean TaskMsgBean, which is being folded into the reward model package. The screen should build against the model package's task item type instead. Callers that start the screen from Kotlin or Java should keep working through a clearly named launcher.

Right now PurseTaskActivity imports TaskMsgBean from the reward bean package, alongside TaskDialogBean from the model package. The task item type now lives in the model package as TaskItem, so the bean import has to go. I am importing TaskItem under the alias TaskMsgBean rather than renaming every use inside the activity. That keeps the body of the class unchanged and the edit small. A full rename is cleaner but touches more lines, and it can come later. I still need to check that TaskItem has the fields and constructor the activity relies on. If they differ, the alias will compile in places and then break further down.

I am also naming the companion object Launcher. Kotlin callers still use PurseTaskActivity.launch(ctx, taskDialogBean). Java callers that go through the default Companion accessor will need to change to Launcher whether or not launch is marked @JvmStatic, so those call sites need checking. The comment linking launch to resetLoginCheck() in finish() stays as it is. A test should start the screen through launch with a null taskDialogBean and with a real one, and confirm the task item data still binds.